The Robolectric tests each set up the fingerprint sensor and drive the biometric prompt their own way. BiometriaPluginTest keeps private helpers for a finger touch and for "Usa la password", and Avvio repeats the same shadow and prompt calls inline. Those steps should exist once, shared by every test, so the tests stay consistent and are easier to read.

Right now BiometriaPluginTest extracts the ShadowBiometricManager from the activity's system service and calls setCanAuthenticate(true) in a field initializer. It also defines private dito() and usaLaPassword() functions that use the shared prompt helper to fire onAuthenticationSucceeded with BIOMETRIC_STRONG or onDialogDismissed with DISMISSED_REASON_NEGATIVE. Avvio does the same extraction inline and writes the same two prompt lambdas in its "impronta" and "annulla" branches. The helpers file already holds prompt, chiama and consenso, so that is where these belong.

I'll add a sensore(attivita) function to the helpers file that returns the configured ShadowBiometricManager. Returning it matters because BiometriaPluginTest keeps it in its sensore field, probably to change setCanAuthenticate later, while Avvio just calls it for the side effect. dito and usaLaPassword move there as top-level functions. Once they do, the BiometricManager, Shadow and ShadowBiometricManager imports are unused in both test classes and should go. BiometriaPluginTest still imports BiometricPrompt and ShadowBiometricPrompt, probably for other uses, so I'll check whether it still needs them. Behaviour must not change, so the existing tests should pass unmodified.